Some of the network-request code has leftover local variable names that don't say what they hold. The customer-detail request is in a variable called `calltest`, as if it were test scaffolding. These should be renamed so readers aren't misled, and the behaviour must stay exactly the same.

In the customer detail screen, the code first renders the intent's copy through `updateView()`. It then builds a `Call<CustomerDetailBean>` from `investorDetail(user.getTokenId(), customerBean.getId())` and enqueues it with `NetCallback.getNeCallback`. The variable holding that call is named `calltest`. That name suggests a throwaway experiment rather than the real detail request. The same leftover shows up in the system message list's `messagelist` call. The version check also misnames its call as `loginCall`, which is probably a copy-paste from login code.

The fix is a purely local rename. `call` is enough here because only one request lives in this method, and the callback body stays untouched. Both uses, the declaration and the `enqueue`, have to change together or the file won't compile. A broader refactor of the call pattern isn't warranted, because the point is readability with no change in behaviour. No new test is needed beyond confirming the build compiles and the detail screen still loads and updates as before.